The marker cleanup code in AugmentedView casts each marker's gpsSymbol to PaintableIcon before calling deallocateBitmap. These casts look redundant and add noise, and they would hide type mistakes behind runtime cast failures. The cleanup loops should read cleanly, with unchanged behaviour.

The three cleanup loops (over _augmentedMarkers, _cache and _updated) each call ((PaintableIcon) am.gpsSymbol).deallocateBitmap() and then hide the marker. Since I'm editing no other file, this only compiles if the declared type of gpsSymbol already exposes deallocateBitmap, presumably as PaintableIcon or a subtype, so I should confirm that in AugmentedMarker before going ahead. If it does, the cast does nothing at runtime. It only suggests the field might hold something else and would turn a future type change into a ClassCastException instead of a compile error.

Dropping the casts is simpler than changing the field type or adding a helper on AugmentedMarker, and it keeps the existing null checks in the _cache and _updated loops exactly as they are. There is no behavioural change to test beyond confirming that the build compiles and that bitmaps are still released and markers hidden when the lists are cleared.